The track info and stream info callbacks each carry their own copy of the same end-of-request work. Both fill in the screen's track info fields, mark the request as answered, dismiss the progress dialog and open the track info dialog if the activity is still alive. Each also has its own private blank-string check. Any fix to how the dialog is shown has to be made twice, and the two copies can drift apart. I want a single shared path for showing track info, with the same behaviour for files and streams as today.

Today TrackInfoCallback, once it has metadata, falls back to the item's title when the metadata title is null or empty. It then writes trackInfoTitle, Artist, Album, Year, Shoutcast (null), Description and ScrollY, and clears trackInfoItem so a recreated screen does not ask again. It runs GetInfoDismissRunnable and shows DIALOG_TRACK_INFO unless the podcast is finishing. StreamInfoCallback does the same block with artist, album and year set to null and the genre/bitrate string in Shoutcast. Each class also defines a private isBlank.

I'll pull the field assignments, the dismiss and the dialog show into a package-private static show(podcast, title, artist, album, year, stream, description) in TrackInfoCallback. Both callbacks call it. I'll widen isBlank to package-private so StreamInfoCallback can use it and drop its own copy. The other option is a shared base class or a separate helper class. For two final classes with one small routine that is more structure than it's worth, and TrackInfoCallback already holds isBlank. The method takes the podcast as a parameter, not this.podcast, because it is static. The inline title check in TrackInfoCallback also switches to isBlank, which has the same null-or-empty meaning.

Order matters and has to stay the same. trackInfoItem is cleared before the dismiss, and showingTrackInfo is set only when the activity is not finishing. The stream path must still pass null for artist, album and year, and its own stream string and description. Tests should check that for both callbacks: the stored fields, that trackInfoItem is null afterwards, and that no dialog opens while finishing.